The privacy notice on the main screen comes back twice when the device is rotated before the notice is accepted. After a turn to landscape, a second notice is stacked on top of the first, so a child or parent has to dismiss the same notice twice. Only one privacy notice should ever be on screen, whether the activity is fresh or rebuilt after a configuration change. It should still go on appearing on every launch until it is accepted. The main-screen test for the privacy notice should also cover the rotation case.

Right now MainFragment.showPrivacyDialog only checks mPreferences.isPrivacy(). If that is false it calls PrivacyDialog.newInstance().show(...) with the tag "privacy_dialog". When the activity is recreated on rotation, the fragment manager restores the DialogFragment that was already showing. The main fragment then runs its setup again, still sees privacy as not accepted, and adds a second PrivacyDialog. The fix is to ask the activity's support fragment manager whether a fragment tagged "privacy_dialog" already exists, and to skip the show if one does. I could instead track a "shown" flag in saved instance state. But the fragment manager already knows what it restored, and the tag is the one we show with, so checking it avoids keeping a second copy of state in step.

There is an edge case. findFragmentByTag can see a dialog that is being dismissed but not yet removed. That is harmless here, because dismissing either accepts the notice or leads to the back-press path the test already covers. The preference check stays first, so an accepted notice still never looks at the fragment manager.

For the test, privacyNoticeUntilAccepted should build MainActivity through an ActivityController and call setup. It should then apply a configuration change to landscape, based on the app's current configuration, and idle. Next it counts the PrivacyDialog instances in getSupportFragmentManager().getFragments(). Exactly one must be present, not just one with the tag, because a duplicate would share the tag. After that check, the rest of the test goes on as before, fetching the dialog by "privacy_dialog" and pressing back. The test needs imports for Configuration, Fragment, PrivacyDialog and ActivityController.